Several Robolectric test classes each carry their own copy of the same small helpers: reading the latest toast's text, checking whether a toast said something, and idling the main looper until a condition holds. The copies have drifted. SearchTest's toast reader checks the plain text first, while NotesTest's checks whether the toast has a view. MineTest's wait loop asserts only once at the end, while NotesTest asserts on every pass. These helpers should behave the same in every test, and a fix or improvement should need to happen in one place only.

In SearchTest, a private lastToast() takes ShadowToast.getLatestToast(). It returns null when there is none. Otherwise it prefers ShadowToast.getTextOfLatestToast() and falls back to joining Screens.texts over the toast's view. That fallback covers utilcode's ToastUtils, which puts the text in its own view. NotesTest has a near-twin called toast() that branches on getView() == null instead. MineTest has its own toasted() and an until() whose single assertion carries no message. NotesTest also has an until() of its own. The duplication is the real problem: the copies already behave differently in small ways.

Screens is already the shared driver these tests use, so the helpers belong there: lastToast(), toasted(String) and until(BooleanSupplier). The alternative is a base-class method in AppTest. But Screens already holds texts(), and both toast helpers depend on it. The shared lastToast() branches on whether the toast has a view, as NotesTest's version does. For SearchTest this probably makes no difference, as long as ToastUtils toasts leave getTextOfLatestToast() empty. That is worth a quick check. The until() loop fails with "timed out" after 500 passes of idle plus a 20 ms sleep, so about 10 s.

In this file, the two callers move to Screens.lastToast(), and the private method goes away along with the now-unused Toast and ShadowToast imports. The existing assertions are the test. One expects no toast after a valid hint search. The other expects "请输入您喜欢的关键词" after an empty search. Both should still pass unchanged.